The view lookups in SelectPage's onCreate wrap findViewById in explicit casts such as (ImageView) and (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner and consistent with the other activities being tidied the same way.

In onCreate, SelectPage assigns iv_back, butn_trans_screen and butn_mirror_screen by calling findViewById and casting the result to ImageView or Button. Current SDKs declare findViewById as generic over View, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll remove just the casts. The IDs, the order of lookups and the listener wiring stay as they are. That includes initPubAdInterstitial running first, which its comment says must happen before any wallpaper result can arrive. SkipActivity gets the same cleanup for its layouts, grids and text views.

There is one edge case. Inference only works if the project compiles against an SDK with the generic signature. Older SDKs return a plain View and would fail to compile. I think that is probably already the case, but the compileSdkVersion should still be checked. Behaviour doesn't change, so a plain build and a launch check are enough. Nothing new needs a test.